The registration screen builds its JSON request bodies and reads the session cookie through helper types whose names (`e_2`, `c0`, `w`, and a bare `a(...)` on response headers) are unclear. They probably do not match any library the project depends on, so the screen is hard to read and may not build.

Registration should use the same JSON library and HTTP client types the rest of the networking setup already relies on. Requesting a verification code and registering must keep sending the same JSON fields, and the cookie from the code response must still be carried into the registration call.

Today `RegisterActivity` does the same thing in two places: requesting a code and submitting registration. Each one fills a `HashMap<String, Object>` and passes it to `e_2.a` to get a string. It wraps that string with `c0.create(w.a("application/json;charset=UTF-8"), ...)` and hands the result to `getVerificationCode` or `tiku_tellRegister`. When the code request succeeds, it stores `response.headers().a("set-cookie")` in the static `HeaderInterceptor.cookie`. The comments state the intent: the parameters become a string before sending, and the body is built from that string.

The problem is only the types these calls go through. Their names say nothing about what they do, and they are probably not resolvable against the project's dependencies. The Retrofit builder right above already uses `GsonConverterFactory`, so Gson and OkHttp are on the classpath. I will use `Gson.toJson`, `RequestBody.create(MediaType.parse(...), String)` and `Headers.get("set-cookie")`. One alternative is to drop the manual string and let the converter serialise the map. That would change the interface signatures and go against the stated intent of building the body from a string, so I keep the string step. I also keep the `(MediaType, String)` argument order of the existing call. I still need to check that the OkHttp version in use accepts that overload.

On edge cases: `Headers.get` returns null when the header is absent, so the cookie can end up null. This file only logs a fixed message, so a null does not reach a log call here. The registration map still sends `stu_pass` as the fixed "123456" and `project_id` as the raw field. The share screen converts `project_id` to an Integer instead. I am not changing either behaviour, only the encoder. The MediaType string stays exactly "application/json;charset=UTF-8".

The same pattern appears in the share, verification, forget-password and old-password screens, and those need the same import and call replacements. I also need a look at any other file still importing these unclear types. A test should pin down three things. The code request body is JSON with a single `tel` field. The registration body contains `tel`, `stu_pass`, `project_id` and `sms_code`. Both are sent with the JSON content type. A further test should check that a successful code response copies its `set-cookie` value into `HeaderInterceptor.cookie`, so the following registration call carries it.